In the reports screen, the launch source sticks at "PushNotification" after one launch from a notification. Every later normal launch is then reported as coming from a notification. Each launch should record its own source. The screen's tracking timer should also stop when the fragment is destroyed.

`source` lives in the companion object, so every `ReportsFragment` instance shares it. Today `newInstance` writes it only when the bundle's "from_notification" flag is true and never resets it. Once a notification launch sets it to "PushNotification", the value stays for the life of the process, and later app launches inherit it. The fix is to assign `source` on every `newInstance` call: "PushNotification" when the flag is set, "App" otherwise. A null bundle or a missing key counts as not from a notification. I'm also updating the comment so it doesn't claim the field is written only for notification launches.

I'm adding `onDestroy` to call `stopTrackingTimer()` before `super.onDestroy()`, so the timer doesn't outlive the fragment. I should check that `stopTrackingTimer` tolerates being called when no timer is running. A test should create an instance with "from_notification" true, then one with a null bundle, and check that the second reports "App".